The same shared helpers go by different names in different screens. Token checking is reached as a bare function in one screen and through differently named holders in others. The helper that wires a page's load/retry state view has a different name in nearly every fragment and activity. In the recommend screen the shared app view model is also fetched with a call, not read as a property. We want one consistent name for each helper across all screens, and property-style access to the app view model. This makes the code easier to read and search, and keeps new screens from adding yet another name. Behaviour must not change.

The recommend fragment calls a top-level checkToken before every network request: the initial lazy load, the swipe-to-refresh, the load-more when the pager reaches the second-to-last item, play-record fetches, and the material click report. Its retry view is built with createLoadSir(200L, vpRecommend) on the view pager. Sibling screens do the same work under other names. The TV list uses h4.checkToken, the chasing list uses TokenChecker.checkToken, and the load-state builders appear as createLoadController, createLoadsir, loadServiceInit and createLoadService. Every time, the builder takes a delay, a target view and a click block, so these names label the same helper.

The trouble is naming drift. It is not a fault in behaviour. Nobody can grep for "the token check" or "the retry binder" and find every caller, and a name like h4 says nothing about what it does. I want the token check exposed as TokenManager.checkToken and the builder as bindDebouncedClick, and I want every screen switched to those names together. The builder's job is to tie a debounced retry click to a state view, which is what the new name describes. Renaming only this fragment would leave the inconsistency in place, so the TV list, chasing, recommend, and both detail-list screens move at the same time. The detail-list activity also changes its logger import to AdLogger and reads mAdapter.videoDetails where it used getDataList().

I could keep thin aliases under the old names for compatibility. That just adds another layer of names and defeats the point. Every caller is inside the project, so a straight rename is simpler.

In this fragment, every appViewModel() becomes appViewModel. That covers selectRecommendVideoDetail, videoIsStop, homeCurrentFragment, homeHeadHeight, selectVideoDetail, episodeNoNum, config and initAppObserver. This probably depends on the base class exposing the app view model as a property. I still need to confirm that, and also check that it returns the same shared instance the function did. Otherwise the observers and the cross-screen selection would split apart. The conditions themselves must stay exactly as they are. Playback still runs only when homeCurrentFragment is Recommend and videoIsStop is null or not 1. The ad gap is still checked to be above 0 before the modulo. The episode counter resets only when the recommended video_id differs from the selected one. The stop position is saved only for a locked episode above 0 that is not unlocked locally.

I also have to keep the arguments the same. The recommend fragment keeps 200L and the TV list keeps 500L. Every success callback still calls the same view-model method with the same refresh flag: getRecommendList(true) for initial load, refresh and retry, getRecommendList(false) for load-more, plus getVideoPlayRecord and setMaterialClick. The callback signature for checkToken must accept both the String and the String? onSuccess forms that callers already use. I need to confirm TokenManager's listener type allows that, and I should search for any other callers of the old names in files I am not editing here.

A test should pin down the wiring, not the names. It should check that tapping retry on the recommend pager, once the debounce window has passed, runs the token check and then getRecommendList(true). It should check that selecting position size − 2 requests getRecommendList(false). It should check that videoIsStop set to 1 pauses playback only while the Recommend tab is current. Compiling all the touched screens is the main check that no old name is left behind.